Several bugs in our shared HTTP request base class make requests misbehave. The service-HTTP flag is shared by every request, so setting it on one request changes how the others behave. When a subclass fails to build its own encrypted params, the failure is reported, but the request still runs with a reset error code. The check for the "my account" screen never matches, so that screen is not handled like the other top-level screens. And the re-login redirect after a session-expired response loses its extras and flags. Each request should behave on its own and follow the intended flows.

The `isServiceHttp` field is static, so every `HttpRequest` instance shares one value. Whichever request last set it decides the behaviour for all the others, which makes no sense for a per-request setting. I'm making it an instance field. I still need to check callers, in case anything reads it through the class rather than an instance.

In the branch where the subclass builds its own params, a failure in `getSelfEncryParam()` sets error 550002 and calls `loadFailed`. Then it falls through, resets `error` to 0 and keeps going with a null or partial `encryptionParam`. The other branch returns after reporting a failure, so this one should too. I'm moving the reset ahead of the try and returning in the catch. That way the success path still starts from 0 and the failure path stops after one `loadFailed`.

The activity-name comparison for `NewMyAccountActivity` is missing the `com.telsaren.` prefix that every sibling string has. `getClass().getName()` returns the full name, so this check can never be true and that screen skips the parent-of-parent handling. Adding the prefix fixes it.

For respCode 551578, the code builds an empty `Intent`, puts `back_type` 2001 on it and adds `FLAG_ACTIVITY_NEW_TASK`. It then replaces the whole object with the result of `IntentBuilder.setIntent`, so the extra and the flag are lost. Starting an activity from the application context without NEW_TASK will probably fail. I'll build the intent from `IntentBuilder` first and then add the extra and the flag to it.

Tests should cover these points:
- Two request instances keep separate `isServiceHttp` values.
- A throwing `getSelfEncryParam` leads to exactly one `loadFailed` and no further request work.
- A 551578 response starts SignInActivity with back_type 2001 and the NEW_TASK flag.
- The my-account activity name hits the matching branch.